The monitor-record screen, which lists records for one category, is hard to read and out of step with the rest of the app. Its toolbar setup and page-analytics calls go through short, unclear method names. It also still refers to the older names of the category type, the record provider contract and the event-reporting helper, while the other screens are moving to the new names. The screen should use the same readable framework and analytics calls and the same shared class names as the other activities. Behaviour must not change: same title, same up arrow, same events, same list and empty state.

Today the activity sets up its toolbar with `a(mToolbar)`, `g().a(true)` and `g().b(false)`, and reports page analytics from `onResume` and `onPause` through `com.b.a.b_2.a/b`, using a string overload and a context overload. It takes its category as `MonitorCategory` and reports the clear action through `StatReporter.recordEvent("500104002", null)`. It ties its cursor and content observer to `ProviderContract.RECORD_URI` and hands cursors to the adapter with `setRecordCursor`. None of this is broken as it runs, but the names say nothing. The sibling activities are also being moved to the standard AppCompat calls, to `MobclickAgent`, and to the renamed shared types, so this file has to follow or it stops compiling against them.

The toolbar mapping is clear from the sibling files. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, `a(bool)` is `setDisplayHomeAsUpEnabled` and `b(false)` is `setDisplayShowHomeEnabled(false)`. This screen passes true to the first, so the up arrow stays. For analytics the siblings pair `b_2.a(tag)` with `onPageStart`, `b_2.b(this)` with `onResume`, `b_2.b(tag)` with `onPageEnd` and `b_2.a(this)` with `onPause`. Applied here, `onResume` becomes `onPageStart(logTag)` then `onResume(this)`, and `onPause` becomes `onPageEnd(logTag)` then `onPause(this)`. The call order inside each method stays as it is, which I want, because the page end must still come before the session pause.

The other renames are one-for-one. `MonitorCategory` becomes `PermissionCategory`, with the same `NONE`, `getValue()`, `fromValue()` and `getPermissions()` use. `ProviderContract.RECORD_URI` becomes `RecordSchema.RECORD_URI` in both the notification URI and the observer registration, so the two still point at the same URI. `StatReporter.recordEvent` becomes `BuryingPointManager.recordEvent` with the same event id and null argument. I could keep thin local wrappers around the old names, but every other screen calls these APIs directly. A wrapper in one file would only keep the confusion alive, so I call them directly.

The adapter call needs care. `setRecordCursor` becomes `changeCursor`. If the adapter is a CursorAdapter, `changeCursor` also closes the cursor it held before. I need to check that against `reloadData`, which builds a new cursor and then posts message 2. The old cursor should not be read after the swap, and `onStop` and `onDestroy` should not close one that is already closed in a way that fails. The closed-cursor branch still passes null and shows the empty view. A null cursor still falls through to the else branch as before.

The early-finish path keeps its shape. With no extra or an unknown value, `fromValue` gives NONE, the activity finishes, and the cursor, observer and adapter stay null for `onDestroy` and `onStop` to check. The `createIntent` signature now takes `PermissionCategory`, so every caller has to be updated. That is probably the settings or monitor screens, and they still need a look. I also add the `MobclickAgent` import. The comment at the top of the class should name the new category type.

Tests should check that `createIntent` round-trips a category through its int value and that a NONE category finishes before the observer is registered. They should check that a closed cursor empties the list and shows the empty layout, and that a non-empty cursor hides it. The toolbar should keep home-as-up enabled with the home icon hidden. The clear confirmation should still record event "500104002" and remove the records for the category's permissions. The analytics calls should come in page-start, resume, page-end, pause order.